The DAO for offline-timer sessions (timer_sessions_users) builds its parameterized queries through an unclear helper type, h0_2, using a short, unclear method name to create a query and two more to bind values. Those short names hide what each call does: which argument is the placeholder count, and which is the index versus the value. Reading or changing the queries is error-prone. The wanted outcome is that these queries read plainly as Room queries with clear creation and binding calls, consistent with the other DAOs, and with unchanged behavior.

Right now getById, getSessionsByDate, getAll and observeAll each create a query through h0_2.a. The first argument of a() is the placeholder count and the second is the SQL. The binding calls are also unclear. query.F(id, 1) puts the value first and the index second. query.n(1, date) puts the index first. That mismatch is exactly the kind of thing that invites a swapped-argument bug. I'm replacing all of this with RoomSQLiteQuery.acquire(sql, count), bindLong(index, value) and bindString(index, value). Each call then reads in one consistent order: SQL first, then the count, and for binds the index first, then the value.

The other DAOs move the same way at the same time. These are AppDatabaseImpl, RewardPunishmentUserDaoImpl and AppCategoryDaoImpl, where the null-date branch uses bindNull. I keep the p3.d0_2 import, since it is still in use, and only swap the h0_2 import.

Behavior must not change. The counts stay the same: 1 for the id and date queries, and 0 for the COLUMNS queries. The bound positions stay the same as well. When converting, the thing to watch is flipping F's (value, index) order correctly into bindLong(1, id). The int id widens to long implicitly. The callables, TimerSessionUserQueryCallable with modes 3, 2, 1 and 0, probably accept the query through their own field type. That type still needs a look, so the constructor compiles with RoomSQLiteQuery. CoroutinesRoom.execute and createFlow stay as they are.

A test should insert a few sessions and then check several things. getById should return the right row. getSessionsByDate should return only that date's rows, ordered by startTime ascending. getAll should return everything. observeAll should emit again after an insert. Together these confirm that the binding and counts are correct.